On the edit-profile gender screen, gender validation errors never show up under the gender field. The screen is reacting to the role error instead. Users who enter an invalid gender should see the gender error on the gender field itself.

The gender fragment observes `editProfileViewModel.roleErrorLive` and writes each emission into `binding.gender.error`. That wires the gender field to the wrong error stream. A role error would appear under the gender input, and a gender error from the shared `SettingsEditProfileViewModel` never reaches it. The view model is scoped to the editProfile nav graph and shared across the edit screens, so the mix-up probably comes from copying the role screen's setup. The fix is to observe `genderErrorLive` instead. That LiveData still needs checking in the view model. While I'm here, I'm also moving the `@AndroidEntryPoint` annotation to the explicit `Fragment::class` form, with the matching import, so it matches the other fragments being converted the same way.

A test should confirm two things. Setting a gender error puts that text on `binding.gender`. A role error leaves `binding.gender.error` untouched, including when the error is null.